On the incoming match requests list, tapping a sender's name does nothing, and there is no way to reply to a request from the list. Tapping the name should open the sender's match profile, and each request should offer a reply that opens the messaging sheet.

Today the list row only shows the name and age, the messages and a remove button. The directions class behind the list, IxnoTroListDirections, throws "not in this build" for the profile, messaging sheet, incomplete-profile layer and remove dialog. Only the outgoing list works, through a hand-built ActionOnlyNavDirections on R.id.default_action. So even if the view model sent a profile action, navigation would crash. I route every target through IxnoTroDirections, which builds real directions for the main graph, instead of keeping the stubs. That also means using the actionIncompleteProfileLayer and actionRemovePartnerDialog names on RemovePartnerNavDirections.

In the view model, openProfile builds MatchProfileParams from the item header. The header has no verified flag or matching points, so I pass false and an empty string. reply builds MessagingSheetParams. The name gets a clickable modifier, and a reply button goes next to remove. In RequestsTabTest I extend the link test: after Clara loads, calling openProfile on her item should land on matchProfileFragment. That shows the profile directions no longer throw.